The modal layout code builds its Box and Column nodes through a set of helper names that give no hint of what they do or which Compose API they wrap. These include a "box policy" factory, a "rememberPair" for column policies, a serializer-named modifier materializer, and wrapper types for the node setters. That makes the node-emission code hard to read, review, or compare with standard Compose. I want the wide and narrow layouts to express the same node setup in terms of the real Compose UI and foundation layout APIs. Rendering and recomposition behaviour must stay exactly the same.

Both branches of the modal composable emit layout nodes by hand. The wide branch builds a Box that fills the available width, then a Column that also fills the width inside it. The column is closed before the section content is emitted, so the section becomes a sibling in the box and draws over the column at the overlay alignment. The narrow branch emits a single Column and puts the section first. Each node follows the same sequence. It obtains a measure policy, reads the compound key hash and current local map, materializes the modifier, then either creates the node through the factory or reuses it. After that it pushes the measure policy, the locals, the key hash, the first-composition action and the modifier, in that order.

The problem is purely how those steps are named. BoxFactory.boxPolicy, RememberedPairs.rememberPair, NullableSerializers2.materialize and the ComposeNodeFactories fields hide what is being called. So do the SwitchedFunction2 setters applied through ComposeNodeSetters.updateAndApplyIfChanged. The declared types are also misleading. IntrinsicMeasurePolicy and ColumnMeasurePolicy are really just measure policies. The setters are plain two-argument functions.

I plan to call the library directly. Box policies will come from BoxKt.maybeCachedBoxMeasurePolicy, column policies from ColumnKt.columnMeasurePolicy, and modifier materialization from ComposedModifierKt.materializeModifier. The node constructor and the measure-policy, resolved-locals, composite-key-hash and modifier setters will come from ComposeUiNode.Companion. I will type the policies as MeasurePolicy and the setters as Function2. The update and first-composition calls will go through a single NodeUpdater with set and init, matching the other composables being moved to the same shape. I considered keeping the wrappers and only renaming them. That would leave a parallel vocabulary that still has to be mapped to Compose mentally, and it would diverge from the sibling files, so I am not doing it.

Some pieces I am deliberately leaving alone. These are ComposeNodeFactories.firstCompositionAction, ComposeUtils3.setupWithLayout, the StringAdapter alignments and the ModifierUtils helpers. setupWithLayout currently receives setKeyHash, and that variable will now be a Function2, so I need to check that its parameter type accepts it. I also need to confirm that NodeUpdater.init accepts the ComposeNodeSetter type of firstCompositionAction. The locals are read through currentLocalMap as a LocalValueMap. I should check that this is what getSetResolvedCompositionLocals expects, or the value will be rejected at compile time. The imports for MeasurePolicy, BoxKt, ColumnKt, ComposedModifierKt, Function2 and ComposeUiNode have to be added.

Ordering is the main hazard. The slot table expects the same sequence of updates whether a node is inserted or reused. The modifier has to come last so it lands on a fully configured node. I will keep the exact order in both branches: policy, locals, key hash, init, then modifier. In the wide branch the nodeFactory and setter locals obtained for the box are reused for the nested column, and that reuse stays. The group keys -392577350 and -392364411 stay untouched. The startReusableNode/createNode/useNode structure also stays as it is.

A test should compose the modal in both wide and narrow configurations. For the wide case it should assert that the section overlays the item column inside the box. For the narrow case it should assert that the section appears above the items. It should then force a recomposition and check that the nodes are reused rather than recreated. The layout should be identical, with no slot-table mismatch errors. Comparing against a snapshot taken before the rewrite would pin down that nothing visible moved.